TaggedHolder's window-insets handler is hard to read. It passes a bare magic number, 7, to ask for insets, and it uses misleading local names such as "adapter" for layout params. Make the code say plainly which insets it uses and what each value is, with no change in behaviour.

Right now onApplyWindowInsets calls insets.getInsets(7) and keeps the result in e1. If start is non-negative, it sets the target's layout height to start plus the top inset. It then reassigns the layout params through a local called adapter. Last, it sets the top padding to end plus the top inset and keeps the other three sides. The literal 7 doesn't say what it means. I believe it equals the bit mask that WindowInsetsCompat.Type.systemBars() returns, since that is status bars, navigation bars and caption bar together. I should check that against the androidx version in the project before I swap the literal for the named call, so the insets don't change.

This is only a readability cleanup, so I'm not touching any logic. I rename e1 to systemBars, adapter to params, and target2 to paddedView. The negative-start check, the height arithmetic and the padding arithmetic all stay exactly as they are. A test can feed in insets with a known system-bar top. It should check that the height is start plus top when start is 0 or more, that the height is left alone when start is negative, and that the top padding is end plus top in both cases.